The view-binding code in this popup, and in several other panels, dialogs and adapters across the app, still puts an explicit cast on every findViewById call, such as (Button), (SeekBar), (ImageView) or (CardView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and have to be kept in step with field types by hand. The wanted outcome is binding code with no redundant casts and exactly the same runtime behaviour.

In initViews, every lookup into contentView is wrapped in a cast that matches the field or array element it lands in: cardView, swv, the t and f Button arrays, the sb SeekBar array and the ibtns ImageView array. Because findViewById is declared generic over View, the compiler can infer the type from the assignment, so each cast repeats information the target already carries. The cast on this.context to Activity for BrightnessUtil.getBrightness is something else. It is not a findViewById result, so I leave it alone.

The safe form is to drop the cast only where the call's result is assigned straight to a typed field, array slot or local. Inference also still gives a ClassCastException at runtime if the layout ever disagrees with the field type, so nothing about failure behaviour changes. Where a lookup sits inside an array initializer, as with fontPreviews, styleButtons and the bottomButtons list, I keep the casts. Inference there is less direct, and those spots are not worth the risk in this pass. The same mechanical cleanup applies to the other view holders, dialogs, the reader fragment's bindViews and the payment activity, and each should be limited to direct assignments.

This relies on the compile SDK having the generic findViewById signature. That is probably already the case, but I still need to check it before touching anything. No behaviour should change, so no new test is really called for. The check is that the project still compiles and that the settings popup still inflates with its themes, flip buttons, seek bars and brightness/font buttons wired. A smoke test that opens the popup and confirms each of these references is non-null would pin that down.